The footer view checks whether preview mode is on by calling the preview web view's settings initialiser. This happens on every scroll-range calculation and when the hint is set up. Both should read the existing preview-mode state instead, so the web view's settings are not re-run as a side effect.

Right now the hint's visibility in setupViews and the result of getVerticalScrollDistance both come from previewWebView.initWebSettings(). Judging by its name, that method configures the web view's settings and only happens to return whether preview content is shown. So every scroll-range query probably re-applies settings, which is likely costly and may reset state the web view has changed since. Using an initialiser as a getter also hides what the caller actually wants to know. The web view already exposes isShowPreviewContent(), which reads that flag without other work, so I switch both call sites to it.

The two sites must stay in step. The comment says hintHeight counts toward the scroll range only when the hint is visible, so changing one site and not the other would let the scroll distance and the hint disagree. I still need to confirm that initWebSettings() runs somewhere during setup. Otherwise the settings would never be applied once these calls stop invoking it. I also need to check that isShowPreviewContent() returns the same value initWebSettings() did. A test should check that the hint is visible and the scroll distance equals contentHeight + hintHeight when preview mode is on. It should check that the hint is gone and the distance equals contentHeight when it is off. It should also check that repeated scroll-range queries no longer trigger settings initialisation.